When a player taps the close button on a popup, the popup is not closed the way its own buttons close it. We want the close button to dismiss whatever popup the current screen is showing and to run that popup's callbacks, as the other buttons already do, so the closing behaviour is the same everywhere.

Popups open through the event bus. Game subscribes to PopupEvent and, on the main thread, calls showPopup on the current screen. The close button posts an IdleEvent, but nothing in Game subscribes to it, so there is no route from that event to closing the popup. AbstractScreen can tear down the popup stage with closePopupStage (which resetView uses), but that skips the popup's callbacks. The popup's own buttons probably close through fireCallbacks.

I'll add a public closePopup on AbstractScreen that calls currentPopup?.fireCallbacks() only when popupActive is true. A stray IdleEvent with no popup up then does nothing. In Game I'll subscribe to IdleEvent and call closePopup on the current screen inside runOnMainThread, guarding with ?. when no screen is current. I still need to check whether anything else posts IdleEvent and would now close popups by accident. Tests should show that a posted IdleEvent fires the callbacks exactly once when a popup is up, and does nothing when none is.